When the native library is not loaded, and it is not shipped, the folder listing in FileInfoCache returns nothing for every path. Scans that rely on it therefore see every folder as empty, even folders that have files. The listing should still return the folder's entries in that case, with each entry's name, type, size and modification time, limited to the requested maximum.

Today, when NativeBridge.isNativeLibLoaded() is false, the method returns file_infos straight away. That is whatever the list holds at that point, so callers get no entries and treat folders as empty. I'll keep the native path as it is and, in that branch, read the folder with java.io.File instead. I fill a JniFileInfo for each entry with mName, mType (TYPE_DIR or TYPE_FILE), mLength and mTime. The native bytes format has nothing for me to reuse here, so building the objects directly is simpler than imitating the byte stream.

On edge cases: listFiles() returns null when the path is missing, is not a directory, or can't be read. I return null in that case. Callers probably need checking to make sure they accept null. The limit uses i < max, so a max of zero or less gives an empty list. Directories get a length of 0. A test should pin down the entry count capped at max, the directory versus file type and lengths, and the null result for a path that does not exist.